The period/stats string parser stores each pipe-separated period item into fields whose names don't match what the feed actually carries. The first value is a match id, yet it lands in hostScore and is then copied out as the match id. Corners, red cards and the result letter are likewise really a type id, a team value and a type code. The period and penalty sections of the stats bean also sit under vague names. Anyone reading these beans gets misleading meanings. Each parsed value should be stored under a name that says what it is, with parsing behaviour unchanged.

Right now parsePeriodItem splits the item and assigns position 0 to hostScore, 1 to hostCorner, 2 to hostRed, 3 to matchResult and 4 to guestScore. It then sets data.matchId from bean.hostScore. That last line gives the game away: the first field is a match id, not a score. The doc comment's example of "3|1|0|W|2" as scores and corners describes a meaning the feed doesn't have. The second item parser writes positions 1 and 2 into hostScore and guestScore. Further down, the assembled period goes into bean.data and the stats item into bean.statsResponseItem, names that say nothing about content.

I'm renaming fields rather than reworking the parsing, since the positions and the guards are already right. The first parser becomes matchId, typeId, team1, typeCode and team2, and data.matchId reads bean.matchId. The second parser writes team1 and team2, and the stats bean holds period and penalty. The position guards stay as they are: vals.length > 0 up to > 4. So absent trailing fields still keep their defaults, and a null split still returns null before any bean is built. typeCode stays a raw string; every other field still goes through ParserUtil.parseIntSafe. I also rewrite the doc comment's example to "101|1|25|Q1|22", so it documents the real layout.

The bean classes need the new field names, so MatchScheduleTodayPeriodItemBean and the stats bean have to be updated in step. Everything that reads hostScore, hostCorner, hostRed, matchResult, guestScore, data or statsResponseItem off these beans will break at compile time. I need to find and fix those readers, probably in score and detail screens. Related beans elsewhere are moving to the same kind of naming, such as matchId for ids and team for sides, so I'll keep these names consistent with that.

A test should parse "101|1|25|Q1|22" and check matchId 101, typeId 1, team1 25, typeCode "Q1", team2 22, and that data.matchId ends up 101. A short item such as "101|1" should leave the later fields at their defaults. Empty text and "NULL" in any case should yield null. For the second parser, a three-field item should set the outer match id from position 0 and team1 and team2 from the next two. A full stream should land the period under period and the stats item under penalty, keyed by matchId.